The hand-maintained Apollo selection objects build their field arguments through a shared helper, ApolloComposeHelpers.argumentList(). That helper never carries the argument the code sets up next to it, so the field's real argument (the fast-track scope argument) is lost. They also read types through helper-specific property names. I want each field to declare its own arguments and types directly, so the selections match the schema and no longer depend on the app helper.

Right now fastTrackLessonField creates a CompiledArgument.Builder for CourseFastTrackScopeQScope.scopeArgument inside an also block and then throws it away. The builder is never built or passed on. The arguments actually come from ApolloComposeHelpers.argumentList(), so the scope argument is probably not what reaches the compiled field. The fastTrackScope field takes its type from CourseFastTrackScopeQScope.objectType. Sibling selection files make the same move away from objectType, unionType, contentQuestionType and __type to a plain `type` property, so this file has to follow or it stops compiling.

I'll build the argument inline with listOf(CompiledArgument.Builder(...scopeArgument).build()) and drop the helper import. The leftover also block keeps constructing an unused builder. It is harmless, but it needs a look later. The KDoc should describe the inline list. The TV variant binds its argument to CompiledVariable("input"). This one builds without a value, which probably needs checking against the schema. A test should assert that fastTrackLessonField has exactly one argument whose definition is scopeArgument, and that both fields stay non-null.